The player that the touch listener, the gallery click listener and MainActivity share is typed as the unreadable `c.l.b.b.d0`. This hides what the object is and makes the code hard to follow. The shared player should be referred to by the readable ExoPlayer name `SimpleExoPlayer` everywhere it is used, with no change in behaviour.

Right now MainTouchListener holds a final field `connection` of type `c.l.b.b.d0` and takes the same type in its constructor alongside the MainActivity. The static `MainActivity.exoPlayer`, the player MainActivity builds from a bandwidth meter, track selector and renderers factory, the gallery click listener's local, and a test's local all use the same opaque name. The name says nothing about what the object is. I'm moving every one of these references to `com.google.android.exoplayer2.SimpleExoPlayer` together, because a partial switch would leave assignments between mismatched types.

In this listener I use the fully qualified name on the field and the constructor parameter. That keeps the imports untouched. The field name `connection` and the constructor body stay as they are. Member calls such as `b_4.f(false)` in other files keep working only if the renamed class keeps those members, so that still needs a look across the project. The existing MainActivityTest, which checks the media source URI and that `b_4.released` is set after the screen is destroyed, should pass with only its player type name changed. That is enough to show behaviour has not moved.